The adapter that binds Promote rows in the product classification list is called PromoteAdapter2. The name says nothing about its purpose and hints at a duplicate. It should get a descriptive name, and every caller should follow, with no change in behaviour.

The response handler for the promote list does two things. On the first page, when activity.promotes is null, it parses the JSON array into promotes, builds a PromoteAdapter2 from the activity and that list, and sets it on listView. Later pages append into the existing list. The adapter class itself is a plain BaseAdapter that binds Promote rows by position. The "2" suffix is unclear and helps no reader, so I'm renaming the class and its constructor to PromoteListAdapter, matching the list it serves. I'm keeping the behaviour as it is rather than merging with or reworking any other adapter.

The handler's import and constructor call have to change. So do ProductClassifyActivity's import and its promoteAdapter field type, because the handler assigns into that field. Any other references to PromoteAdapter2 in the project still need a search. A compile check is the main test, plus a check that the first page still populates the list and later pages still append.